The key-store backend no longer builds. The helper classes it relies on have been renamed elsewhere in the project: the SHA digest helper, the class that checks the stored password record, and the certificate-field helper's methods. This class still calls them by their old names. I want this backend brought in line with the renamed helpers so the project compiles again. Opening the store, checking the password, writing key records and computing subject identifiers must behave exactly as before, because any drift would break existing key databases.

This backend calls a few small helpers in several places. `deriveKey` feeds the global salt, when `saltSet` is true, into a `DigestCalculator` to derive the store key. Opening the store builds a `PasswordVerifier` from `passwordRecord` and `passwordVersion` and calls `verify(getDerivedKey())`. If that check fails, it calls `clear()` and goes down its failure path. The `kw` helper is used four ways. `unwrap` is called on an extracted payload during lookup, and on the certificate bytes whose result becomes the key record's salt. `wrap` returns the to-be-signed subject portion of an encoding. `wrapIssuer` returns the issuer portion. Three methods also hash the encoded RSA public key with `DigestCalculator` to get a subject identifier.

The rest of the project has moved to new names. The digest helper is now `ShaDigest`. The password-record class is `PbeKeyHeader`, which lives in the `cipher` sub-package and offers `verifyPassword`; the same class also handles decrypting the stored key. The `kw` methods are now `process`, `extractSubject` and `extractIssuer`. Other callers such as the installer, the encryptor and the database signer are already being moved to the renamed classes. This file is one of the places still using the old names, so it fails to compile.

I could add thin compatibility classes under the old names that forward to the new ones. That would leave two vocabularies for the same thing, and some classes may already have been retired. The new names also read better at the call sites. `wrap` never wrapped anything; it pulled out the subject, so `extractSubject` and `extractIssuer` describe what these calls actually do. So I'll rename at each call site and add the one import this file needs, `PbeKeyHeader` from the `cipher` package. `ShaDigest` needs no new import, which suggests it sits in this same package, though I should confirm that. The argument shapes stay the same at every call: `update` then `computeDigest` on the digest, the same two constructor arguments for the header, and a `byte[]` in and out for `kw`.

The most important requirement is that nothing changes in behaviour. The stored password record, the salt put on each key record, and the subject-identifier hash all have to come out byte-for-byte the same, or existing databases will stop opening or matching. I'm relying on the renamed classes being pure renames. I still need to check that `ShaDigest` uses the same algorithm as before. I also need to check that `verifyPassword` returns false on a mismatch instead of throwing, because the `== false` branch that calls `clear()` depends on that. The `KeyStoreException` handlers around the extraction calls only work if `extractSubject` and `extractIssuer` still declare that exception. The lookup code tries the identifier both as returned and with its first byte dropped; that logic sits on top of `process` and is left alone.

I don't know the declared type of `kw`, so I need to look at its class and confirm that the renamed methods are really there. I should also search for any other callers of `PasswordVerifier`, `DigestCalculator`, or the old `kw` method names that haven't been converted yet.

For tests, I'd open an existing key database with the correct password and with a wrong one. The wrong password should still take the `clear()` path. For a known certificate, the computed subject identifier, the key-record salt, and the extracted subject and issuer bytes should all match what the current code produces. Storing a key and reading it back should also work as before.